The message compose screen no longer builds. Its layout views were given new ids that follow a type-prefixed naming style, so the generated binding now exposes different field names. The compose dialog has to pick up the renamed views so that the sender, recipient, subject, body and send controls are wired up again and behave as before.

Right now bindViews reads fields from MessageComposeBinding by the old view names: fromValue, toValue, subjectEdit, messageEdit and sendAction. The ids in the compose layout are being renamed with a type prefix, so the binding generates textFromValue, textToValue, editSubject, editMessage and buttonSendAction instead, and the old references stop compiling. The fix is to point titleView, statusView, subjectInput, bodyInput and sendLayout at the new binding fields. containerTo, toolbar, toolbarSend and toolbarBack keep their names here, so those assignments stay as they are. I'm not adding any fallback or lookup by string id, because the binding is the single source of truth and a compile error is the right signal if a name goes out of sync.

The null check on the binding stays in place, so every view is still null when the binding is absent. Other classes may touch the same ids, for example through R.id or other binding usages, or in tests and styles, and those still need a look. A test should inflate the compose dialog and check that each of these views is non-null and that sending still works through the send layout.